The option dialogs' accept code puts parsed numbers into the options table using casts to Double that do nothing, because the table stores the same object either way. This clutters the code and trips lint or compiler warnings. The casts should go, leaving behavior exactly as it is.

In DialogAlphaConfidenceInterval2 the accept path parses the null hypothesis and alpha text through dataToDouble. It stores the result in objElement and then calls htOptions.put with (Double) objElement. Hashtable.put accepts an Object, so the cast changes nothing at runtime and only adds noise. I drop the cast in both puts. I keep the casts in the alpha range check, because the comparison against MINORALPHA and MAJORALPHA needs doubleValue(). The null fallbacks to DblNullHypothesis and DblAlpha stay as they are.

The same pattern shows up in many other dialogs, including DialogAlpha, the ANOVA dialogs, DialogMantelHaenszel and the regression models, so I clean those the same way. In DialogLogRegressionModel the iteration count can reuse intValor instead of casting again. One behavioral point needs pinning down. Before, a non-Double result would have failed with a ClassCastException at the put; now the put no longer casts. This probably cannot happen, since the range checks cast first and dataToDouble presumably returns a Double, but that still needs a look. A test should confirm that valid text stores the parsed Double. It should also confirm that unparsable or out-of-range alpha stores the previous value.